The nutrition answer adapter still calls the old standalone null-safety helper for reading question ids and limits, defaulting missing range bounds, and calling the answer listener only when it is set. Other adapters and fragments are moving these helpers to one shared utility class. This adapter should do the same, so the code base has a single place for them and the old helper can eventually be retired. Behaviour must not change: missing questions still show as yes/no, missing bounds still default the same way, and a null listener still causes no crash.

Right now the adapter leans on `NullSafe` in several spots. `bindAnswerState` and the position-to-id lookup use `NullSafe.mapOrDefault(answer.getQuestion(), Nutrition.Questions::getId, "")`, so a missing question gives an empty id. The limit lookup uses the same call with `Nutrition.Questions.NO_LIMIT` as the default. The bounds come from `NullSafe.intOr(limit.first, 0)` and `NullSafe.intOr(limit.second, -1)`. All three listener callbacks go through `NullSafe.tryAccept(listener, ...)`: the numeric score, the yes/no answer and the level score. The other call sites I am touching replace `Values` and similar helpers with `StringUtils.mapOrDefault`, `tryAccept`, `nullToEmpty` and friends. So this adapter is one of the last places still importing a separate helper class for the same job.

I am replacing each `NullSafe` call with the same-named method on `StringUtils` and swapping the import. `ErrorReporter` is already imported here, so the logging side needs nothing. I could have left `NullSafe` as a thin delegating wrapper, or inlined the null checks as ternaries. A wrapper keeps two names for one thing, which is the problem I want gone. Inlining would add noise in a binder that is already dense. A straight rename keeps every call site readable and matches what the neighbouring adapters now do.

The risky part is that the new methods must behave exactly like the old ones, and one spot depends on more than just values. The yes/no decision is `limit == Nutrition.Questions.NO_LIMIT`, an identity comparison. `mapOrDefault` has to hand back the very default instance it was given, not a copy. It must also pass through whatever `getLimit` returns, or questions with no range stop being treated as yes/no. The in-code comment says a missing question also yields NO_LIMIT and shows as yes/no, and that must stay true. For `intOr`, a null first bound must become 0 and a null second bound must become -1. A -1 max is the signal to skip the filter and the hint, so a different fallback would quietly add a bogus range. `tryAccept` must do nothing when `listener` is null. The lambdas capture `questionName`, `questionId` and the normalized value, and they must still run only when a listener is present.

Before landing this I need to confirm `StringUtils` really has all three methods with matching signatures. `intOr` in particular takes a nullable `Integer` and an int fallback. It is probably there given the other call sites, but I have to check it rather than assume it. I also need to check whether anything else in the project still imports `NullSafe`. Removing it is a separate step once nothing uses it.

Nothing else in this file's logic moves. The range hint and filter setup, the normalization through `NutritionUtils`, and the `answer.setAnswer` updates after each callback all stay as they are.

A test should pin down several cases. A row whose question is null should yield an empty id and render in yes/no mode. A question with a range should set min and max from the bounds, and a null first bound should become 0. A null second bound should leave no filter or hint. With a null listener, the numeric, yes/no and level paths should each still update the row's answer text without throwing. With a listener present, each path should receive the expected question name, id and value.